In the slider palette dialog, the model's initial right value is empty while the right-value widget starts at "60". If the user never touches that field, the inserted slider gets a blank right value instead of the 60 they saw. The model's defaults should match what the dialog displays.

The comment in initValue admits that the model defaults diverge from the widget defaults in createDialogArea: the label is "Slider: " against "Slider:", and rightValue is "" against "60". The model only picks up a widget's value when that widget reports a change. So an untouched right-value field leaves rightValue empty, and the generated markup silently drops the 60 the user was shown. The label mismatch is harmless, since the trim makes the two forms equal. The right-value mismatch is the real defect.

The smallest fix is to set rightValue to "60" in initValue and reword the comment so it mentions only the label difference. Making the model read every widget at setup would be a broader restructuring. I still need to check that no other code relies on an empty rightValue to mean the slider has a single thumb. A test should open the dialog, leave every field untouched, and assert that the output carries right value 60.